In a CommonPopUpWindow with text watchers registered on several input views, typing in one field fires the window action for every watched view, not just the one being edited. Re-registering a view for a new watcher can also leave the old watcher attached. Only the view whose text actually changed should be dispatched, and each view should carry only its latest watcher.

Today sendTextChange walks every entry in mWatcher and every view id in each key array. It calls disposeWindowAction for any view whose R.id.item_text_watcher tag equals the hash of that entry's watcher. Nothing ties the loop to the Editable that triggered the call, so one keystroke dispatches an action for every watched view whose tag still matches. I'll add a check that the view is a TextView and that its getEditableText() is the very Editable passed in (a reference comparison). That narrows dispatch to the edited field. I keep the tag check so a superseded watcher still can't fire. Filtering by view id is not an option, because the callback gives only the Editable, and the Editable identifies the source reliably.

The registration path also needs work. When an id is re-registered, the loop attaches the new watcher and retags the view but never detaches the old one. So the old SimpleTextWatcher keeps calling sendTextChange. Before attaching, I'll go through mWatcher and call $(ids).remove() for each existing watcher whose key array contains the id. The !DataUtils.containNot check is probably a "contains" test, which I should confirm. A test should register two fields, type into one, and expect exactly one disposeWindowAction for that view. It should also re-register a field and check that the old watcher no longer reacts.